The backing map class in the mapmaker package is called just `N`. That name says nothing about what the class is. It also makes CacheEntry and the other weak-cache classes hard to read wherever they hold or take the map. It should have a descriptive name that every caller uses.

CacheEntry holds a `map` field of type `N`, and its constructor takes an `N` together with the key and value. The entry's setValue writes back through that field. The same opaque type appears across the package. CacheEntryIterator, MapIterator, CacheView and MapValues all hold or take an `N`. The EntryStrategy implementations take one in newSegment. WeakEntry and WeakKeyValueEntry start their value reference at `N.j`, and MapValues calls `N.c` in toArray. Renaming the class to MapMakerInternalMap says what the object actually is.

This is a pure rename, so behaviour should not change. I am not adding a wrapper or a typealias, because that would keep two names alive for one type. The cost is that every reference has to move at once: the imports, field and parameter types, the static accesses to `j` and `c`, the newSegment override in the Kotlin AppServices, and the comments that mention `N.j`. Other files outside these probably need the same sweep, so I will search for any leftover `mapmaker.N` imports. The check is that the project compiles and the existing cache tests still pass.